QueryRecommendRunnable still imports RecommendProducts and Logger from the old com.huawei.jallevio.data packages. It still builds its request URL with the old Utils.initRequestMap and Utils.makeUrl helpers. The other network runnables have moved to the new client packages and the renamed URL helpers, and this runnable should be moved to match so the project stays consistent and builds.

Right now getHttpUrl in QueryRecommendRunnable does two things. It asks Utils.initRequestMap for the common request parameters, adds nothing of its own, and passes the map with url to Utils.makeUrl. RecommendProducts comes from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. The sibling runnables, such as ServerTimeRunnable and QueryPreferentialRunnable, are being moved to com.jallevio.client.service.Logger. Their helper calls become Utils.getDefaultParams and Utils.buildUrlWithParams. RecommendProducts is also being moved, to com.jallevio.client.cart.entities, so this file needs the same update.

I keep the edit mechanical. I swap the two imports and rename the two calls, and leave the rest of the class alone. Adding a wrapper or keeping the old names would only put off the cleanup. Utils keeps its com.huawei.jallevio.data.utils import. The URL should come out unchanged, because only the default parameters go in, as in ServerTimeRunnable. I still need to check that the renamed helpers add the same defaults in the same order. A test should confirm that the built URL for this runnable is identical before and after the move.